The schematic editor's selection of pins and symbol labels lives in a field called selection4. The name says nothing about what it holds, and it sits next to other numbered selections. Rename it so its purpose is clear. Every place that reads it, including the rename command in the selection action listener, must keep working exactly as it does now.

The editor holds two selections. selection is a Drawing of plain shapes. selection4 is an ItemLists of pins and symbol labels. The hit test replaces both with fresh objects on each click, and then works through selection4 under the local alias selection1. In SelectionCommandListener, the rename branch checks Canvas.selection4's attributes, partNames and refs in that order. It calls the matching BoardUtils setter on Canvas.schematic, and only if all three lists are empty does it set the single text. The "4" carries no meaning, so I'm renaming the field to symbolSelection. Because it is a plain field referenced from other classes, every reader has to change in the same pass, or the build breaks.

The listener's branch order, its null check on Canvas.schematic and the text fallback all stay as they are. Only the field name and the comment that cites it change. In the editor I'm also dropping the stray new JTextField() calls and the casts that add nothing. Other references to selection4 probably exist elsewhere and need a search. A test should confirm that renaming with symbol attributes selected still goes to setAllAttributeTexts.